The car licence photo preview dialog, and several list adapters that share the same image-loading pattern, call Glide, BaseQuickAdapter, OkHttp and the Blankj utility classes through short, unclear names such as `b_2`, `f1_2`, `e_2`, `A` and `o1`. These do not match the public APIs of those libraries, so the code is very hard to read and review, and probably does not build or bind rows correctly against the real libraries. The code should use the libraries' documented API names, and the dialog should behave exactly as it does now.

The dialog fetches each photo through `HttpClientUtils.putMultipartWithToken` with a `TokenRawCallback`. The callback's `onSuccess` and `onError` take a first parameter of type `e_2`, imported from `u8`. On success it parses an `HCBaseResponse<String>`, replaces the entry at `index` in `loadedImages` with the remove-then-add pattern so the list size stays the same, and calls `adapter.o1(loadedImages)`. The inline `BaseQuickAdapter` overrides a method `A(holder, item)`. That method loads the image with `b_2.E(x).q(item).x0(...).x(...).c(new i_2().N0(new e0_2(f1_2.b(11)))).l1(holder.k(...))`.

None of these names tell a reader what they do, and they probably do not resolve against the libraries the project depends on. Several things likely go wrong because of this. An `@Override` of `A` would not match BaseQuickAdapter's `convert`, so rows would never bind. Callback methods typed with `e_2` would not match `TokenRawCallback` if that interface declares `okhttp3.Call`, which I still need to confirm. `o1` would not refresh the adapter. `x` appears to be the adapter's context field.

I map each call by its role in the chain. `b_2.E(x)` becomes `Glide.with(mContext)`. `q`, `x0`, `x`, `c` and `l1` become `load`, `placeholder`, `error`, `apply` and `into`. `i_2` becomes `RequestOptions` and `e0_2` becomes `RoundedCorners`. `f1_2.b` becomes `SizeUtils.dp2px`, `holder.k` becomes `getView`, `o1` becomes `setNewData`, and `e_2` becomes `okhttp3.Call`. I could instead keep thin aliases or wrapper helpers, but that would preserve the unreadable layer. The sibling adapters are moving to the same public names, so direct calls keep everything consistent. In the dialog the options use `N0`, which becomes `transform`. In the adapters they use `T0`, which becomes `bitmapTransform`. I keep the two separate rather than unifying them, so behaviour does not shift.

Nothing about behaviour should change. The corner radius stays at 11 dp. The placeholder and error drawable stay `icon_discount_banner_default`. The remove-then-add replacement at `index` stays, so the list size is unchanged. The catch block and `onError` still write `null` into the slot without refreshing the adapter; I am only renaming here, not changing that flow.

The same renaming has to happen in `YayunActionAdapter`, `YayunProjectAdapter` and `ActionListAdapter`. In those files it also covers `N`, `O`, `t` and `c` on the holder, which become `setText`, `setTextColor`, `setGone` and `addOnClickListener`, and `b1_2.i()`, which becomes `ScreenUtils.getScreenWidth()`. Other callers of these short names probably need the same treatment. I should also check that `TokenRawCallback` really declares `okhttp3.Call`. A test should pin down that the project compiles with the `@Override` annotations in place, that `convert` actually binds the preview image, and that a successful download replaces the item at `index`, keeps the list length, and refreshes the adapter.